The points-of-interest grid's search box narrows only the grid. The word someone types there should also become the map's search word filter once they stop typing for a moment, so the map shows the same narrowed set. The grid test should confirm this after typing "tower". Tests that share app state should not leak a leftover search word or unsent chat rows into each other.

Today the grid activity test types a search word, checks that items shrink to one and that emptyText is GONE, and stops there. Nothing confirms that the word reaches AppData's map search word filter. The new behaviour is debounced: the comment I'm writing says the word applies after typing stops for 1.5 s. It probably posts through a background handler or the EventBus, so the test can't just idle the looper once. I poll getMapSearchWordFilter up to 100 times at 50 ms. Then I sleep briefly, call ShadowLooper.idleMainLooper() to flush any main-thread work, and assert "tower". The test now throws InterruptedException. Afterwards I unregister the activity from EventBus.bus so it doesn't keep receiving events in later tests.

Because AppData is a singleton, a filter set here would leak into map tests. So MapFixture resets it to an empty string and its doc says the destination has no search word. In the same spirit, ChatSyncTest stops expecting exactly two roomUsers rows. It counts only the rows for its own roomId and skips unsent rows that other tests left behind, then asserts two members. The polling bound is generous and the loop exits early, so the wait stays short when the filter updates quickly.